In the cash book list, switching between money-in and money-out entries does not clear the selected entry or reload the list. Cash entries also have no row menu for editing. Choosing a direction should apply it, drop the old selection and refresh the entries. Each entry should offer "Ubah" only when the list provides an edit action for it and the user holds the permission its source module requires.

CaseDialogHelper currently only wraps a few dialog pieces. The cash list needs three more small helpers here. The first applies a direction choice: it writes the choice's direction into the filter state, nulls the selection state when there is one, and runs the sink's loader through FieldParts.run so the list reloads for the new direction. The second builds an entry's row actions. It asks ScreenKt.editActionFor, which returns null for a reversed entry, a missing user or no list actions. It then checks user.hasPermission against ScreenKt.permissionFor(entry.refType), which maps sale, purchase and wage types to their module's permission and everything else, including a null type, to "cash.manage-accounts". I reuse that mapping instead of hard-coding a single cash permission, so a sales clerk cannot edit a purchase payment. The third renders the row through ScreenKt.TransactionRow and puts the action menu under it only when there are actions, so rows with nothing to offer stay unchanged.

Null sink and null selection have to be tolerated. The row helper currently passes null for onClick and onCancel and ignores the modifier. Whether the tap-to-open behaviour needs wiring still needs a look. Tests should check that the selection is cleared and the loader runs once on a direction change. They should also check that "Ubah" is absent for reversed entries and for users lacking the ref-type permission, and present otherwise.